The weather detail screen reads its day-level figures (sunrise, sunset, moonrise, moonset, precipitation, humidity, temperature, visibility, pressure, wind and UV index) through an accessor called getWeatherLocation, although the object it returns is a DayWeather, one day's forecast, not a location. Other names nearby are just as misleading, and there are leftover redundant casts. This makes the adapter hard to read and invites mistakes. I want the naming to say plainly that these values come from the day's weather, with exactly the same behaviour on screen.

Today WeatherDetailAdapter binds several item types from the detail content objects. The sun and moon row calls infoContent.getWeatherLocation() four times to parse the sunrise, sunset, moonrise and moonset strings with the "hh:mm a" pattern. It then switches the shared formatter to "HH:mm" or "h:mm a", depending on use24Hour. If any of the four fails to parse, the catch block writes all four raw strings. The detail row reads precipitation, humidity, Celsius or Fahrenheit temperature, visibility, pressure, wind speed and wind direction from detailContent.getWeatherLocation(). The UV case stores ((DetailInfoContent) item).getWeatherLocation() in a local named content, typed DayWeather, and reads getUvIndex from it.

The trouble is naming, not logic. Every one of these calls returns a DayWeather, and the UV case's declared type admits as much, yet the accessor says "location". Someone reading the adapter could reasonably think city coordinates or place data are involved. The local name content says nothing at all. HourDetailAdapter keeps a DayWeather in a field called location, and ForecastFragmentFactory has dayLocation, so the confusion runs through the project. I want the day's weather named as the day's weather everywhere it is read.

I will rename the accessor on the detail content type to getDayWeather and update every call in this adapter: the four parses, the four fallback setText calls, the detail figures, the two getRangeIndex calls and the wind direction. In the UV case the local becomes dayWeather. I considered leaving getWeatherLocation in place with a delegating alias, but that keeps two names for one thing. The misleading one would likely linger in new code, so a straight rename is cleaner. I also want to drop the explicit (ImageView), (TextView) and (ProgressBar) casts around helper.getView. These are probably redundant because the holder's getView is generic over the view type, though I should confirm that before relying on it.

There are no behavioural edge cases to preserve beyond what already exists, and the rename must not disturb it. The formatter is still switched only after all four values parse. The fallback still shows raw strings for all four if any one fails. Wind levels above 18 still display ">18", and getRangeIndex is still called twice with the same speed. The values from index 0 of hourlyData are still set only when an entry exists. The pressure still goes through SettingsManager.formatPressure. I am keeping these exactly as they are and only changing which name reaches the same object.

The accessor is declared on the detail content class, probably DetailInfoContent, and both the sun and moon item and the detail item use it. Its declaration must be renamed there. Any other callers of getWeatherLocation in the project still need a look and the same update, or the build breaks. For consistency, HourDetailAdapter's location field and constructor parameter become dayWeather, including its doc comment. ForecastFragmentFactory's dayLocation becomes something that names the day it was looked up for. The same cleanup also covers DailyForecastAdapter's holder variable and the Integer.valueOf wrappers around drawable ids in Glide loads.

Since nothing should change at runtime, a test should pin down that binding each item type gives the same text as before for a fixed DayWeather. Sunrise "06:45 PM" should show as "18:45" with 24-hour time and "6:45 PM" without. A malformed moonset should leave all four fields showing their raw strings. A wind speed whose range index exceeds 18 should show ">18" with the direction and level suffix. The UV title and progress should follow getUvIndex. Compiling the whole project is the main check that no caller of the old name remains.